On the Full Sangam bidding screen, a network failure while loading the open or close pana choices makes the screen retry without limit. During an outage it hammers the server and never lets the progress dialog go. An error reply with no body crashes the screen. After a successful submit the screen stays underneath Home, so pressing Back returns to it with the placed bids still listed, and they can be submitted a second time. Failures should just release the screen, and a successful submit should leave the screen for good.

Today get_single_digit_list and get_single_sangam_pana_list each call themselves again from onFailure, with no limit. If the backend is down, the app loops requests forever and the progress dialog never closes. In onResponse, both loaders and the submit callback read response.body() directly. The open loader calls getAmount() before it checks anything. A reply with an error status and no body therefore throws a null pointer exception. The submit path starts Home on a success flag of "1" but never finishes this activity. Its comment even notes that the local bid lists are not cleared, so Back returns to a screen that can submit the same bids again.

For the failures, I'll make onFailure in both loaders just dismiss the dialog. A bounded retry or backoff is also possible, but a plain dismiss ends the loop and leaves the user free to reopen the screen. In the open loader I'll return early, after dismissing, when the body is null. That has to come before the wallet amount is set, because that line is the first use of the body. In the close-pana loader and in the submit callback I'll add a body null check to the existing success condition, so a missing body falls through to the dismiss that follows. The Javadoc comments that describe retrying need updating to say the loaders only dismiss.

For the resubmit problem I'll call finish() right after starting Home on success. Clearing the bid lists is the other way, but finishing is simpler and removes the whole stale screen. The comment there should explain why. The success flag and toast stay as they are.

A test should do a normal submit, check for the success toast and that Home started, and assert that the screen is finishing. Then, with the backend returning an error status without a body and then no reply at all, it should submit again and check that the dialog closes and no activity starts. Opening the screen under both a 500 with no body and a 0 outage should close the dialog without a crash. Finally, only the first bid should be stored.